Signing in through the login screen, reading a view's text, and finding the latest pop-up are test helpers that only the user-screen tests can reach. Screen tests in other areas need to sign in and check screens the same way, without copying this code.

Right now the user tests' base class, UserScreens, owns signInAs. It starts its own LoginActivity, types the phone, taps for a code, and waits until the stub server's store holds an SMS code for that phone. It then enters the code, ticks the agreement, taps login, and waits until the screen is finishing, then clearStarted forgets the screens it started. The same class also holds a text helper for a TextView and reads the latest pop-up straight from the application shadow. None of this is specific to user screens, so I'll move sign-in, text and the raw latest-pop-up lookup into AppTestBase. Because it will sit with the other shared helpers, I'll rename it to a plain signIn.

UserScreens keeps its own latestPopup, which asserts a pop-up exists, and shownPopupWith, both built on the base lookup. Every caller changes to the new name: PurchaseFeatherTest, FeatherTest, MyCouponsTest, GuideIdentityTest, PersonInformationTest and BindMobileTest. The moved helper must still work when another user is already signed in, since BindMobileTest signs in twice in a row and later signs in again with the bound phone. It must also keep forgetting the screens it started. The existing tests pin this behaviour, notably the check that the bound phone returns the same uid. Other callers in other test packages probably need a look.